Opening the hygiene survey screen from a deep link whose item_pos value is not a number crashes the app. A missing item_pos already falls back to 0. A malformed one should be handled the same way, so a bad link still opens the survey instead of crashing.

Today HygieneSurveyActivity reads item_pos through DeepLinkingUtils.getDeepLinkParam and passes it to Integer.parseInt, substituting "0" only when the parameter is null. Any non-numeric string, such as an empty value, letters or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies while the deep link is being handled. The comment even records that this throws.

I'd rather not wrap the call in a try/catch, because Kotlin's toIntOrNull already returns null on bad input. Chaining doctorId?.toIntOrNull() ?: 0 covers the null case and the malformed case in one expression and keeps id an Int, so the rest of the method is unaffected. Leading or trailing whitespace and out-of-range values will now fall back to 0, which should be fine. I'll update the comment to match. A test should launch the activity with item_pos missing, with it set to "abc", and with it set to "5", and check that id comes out as 0, 0 and 5 and that nothing crashes.